When a user sends a file that is too large for the relay to a device that is not on the same Wi‑Fi, the app still tries the relay. It should fail at once with a clear hint explaining why, tailored to the receiving device's platform where known.

In send, the outcome is picked by a chain of conditions. A canceled LAN attempt reports "已取消". A refusal reports its own message. A failed direct QR send (p != null) explains that both devices need the same Wi‑Fi. Everything else falls through to sendResult on Dispatchers.IO, which uploads through the relay. Nothing checks size first, so a file the relay probably cannot carry gets attempted anyway and fails with a vague error or a wasted upload.

I'll add a branch just before the relay fallback that asks a new LanSendPlan.relayable(item.file.size). If it returns false, the branch shows LanSendPlan.bigFileHint for the target's platform, which it looks up from devices.value by deviceId == to and which may be null. Keeping the limit and the wording in LanSendPlan lets the test reuse the exact text. Putting the branch after the cancel, refused and QR cases keeps their messages first. The test sends a 51 MiB video from phone A to phone B and waits for the Android hint.